During WISP internet setup, choosing a network and confirming it starts a long wait. The result dialog appears 15000 ms after the setting call returns. If the user presses Back to cancel the progress and leaves the screen during that wait, the delayed callback still runs and tries to show a dialog on an activity that is gone. Nothing should pop up once the user has left. The other delayed result and error dialogs on this screen have the same problem and should behave the same way.

In SettingInternetSetupWISP, several callbacks are posted to `handle` to finish a step. One is the network-information dialog. Another is the "cannot communicate" confirmation. Two more are result dialogs, one of them posted with postDelayed 15000 ms after setWISPNew returns. Each callback cancels `myProgress` and then builds a CustomAlertDialogBuilder on `SettingInternetSetupWISP.this`. Nothing removes these callbacks when the activity finishes, so a destroyed activity is still used as the dialog's context and has no window to show it in.

I will return early from each of these runnables when isDestroyed() is true. I chose this over removing callbacks in onDestroy because the runnables are anonymous and spread across several call sites, and an explicit check at the point of use covers every path without tracking them. I also update the comment on the 15000 ms dialog so it no longer says the dialog always appears.

The test needs to reproduce the real sequence. It reaches the WISP page from device settings, waits for the two networks, picks the open "Hotel Lobby" network and confirms, then waits until the device reports that SSID. Next it cancels the progress, finishes the activity and destroys it, and idles past 16000 ms. It then asserts that no shown AlertDialog belongs to the WISP activity, which pins down that the delayed callback shows nothing after the screen has been left.